Media tests and whole-app tests can't share one JVM. AmaliaTestSdk installs the Amalia SDK only once per JVM, guarded by its own flag. An app test started by MainApplication under the app test runner installs the SDK on its own, and the runner resets the SDK's per-process state around such tests. After that, a later media test finds the flag still set and skips the install, so it runs against an empty SDK. Media tests must install the SDK again whenever it has been set back.

Right now `install` keeps a private `installed` boolean. It is set the first time and never cleared. The audio service controller is a lazy `Robolectric.buildService(AudioPlayerService::class.java)` and is created only inside that first install. Whole-app tests now run under AppTestRunner, which sets the Koin application on AmaliaKoinContext back to null, clears AmaliaSdk's installed flag and its module registry before and after each test. That mirrors a new process. After that, our flag is wrong: it still says "installed" while the SDK holds nothing, and `requireKoin("test")` would fail or hand back stale state.

So the guard should ask the SDK itself and not a private copy. I'll install when `AmaliaKoinContext.getInstance().koinApplication` is null. That is the same field the runner's reset nulls, so the two stay in step. Resetting our own flag from the runner was an option. It would couple the app test runner to media-test internals, and it would duplicate state that already exists.

The service controller needs the same treatment. A lazy value would keep the service from the first install, with its sessions bound to the old SDK. I'll make it a lateinit `ServiceController` built fresh in each install. `audioPlayerSession()` then reads the service belonging to the current install. The edge case is calling `audioPlayerSession()` before any install, which now throws an uninitialised-property error. That seems acceptable. A test should run an app test and then a media test in one JVM, and check that the media test gets a working Koin and a single session.